The test `aWorkInMeOpensTheTemplateDialog` gets its work in progress by tapping a picture in the home grid and opening whatever activity that starts. That is slow and indirect, and it depends on the grid content and on the editor saving a record. The test should begin with a partly painted work already in the "Me" tab, so it checks only that tapping that work opens the template dialog.

Right now the test waits for `fragmentHomeRecyclerView` to have more than one child and clicks the child at index 1. It pumps the looper, launches any next started activity through `open` and finishes it, then pumps again. Only after that does it select tab 3 and wait for `user_work_rv` to show a child. The work in progress appears only as a side effect of that round trip. So the test depends on the grid order, on what is at index 1, and on whatever the started activity writes. Probably none of that is guaranteed under Robolectric. What this test cares about is the tap from the Me tab to the template dialog, not how the work got created.

My plan is to write the state the editor would leave behind straight into the database. Through `DBUserManager.getInstance().daoTemplate().insertTemplateInfoAsync` I insert a `BeanTemplateInfoDBM` for "r_squares" in "p_starter" with resource code "squares". It gets `isPainted = COLORING_IN_PROGRESS`, a `paintProgress` of 0.5 and the current time as `updateTime`. I wrap the call in `runBlocking(Dispatchers.IO)` so the row is committed before the tab switch, and so Room does not refuse to run on the main thread. I still need to check that "squares" exists in the test's content data, so the dialog can open. I also need to confirm that the Me list picks up the insert when the tab is selected, probably through a Flow or LiveData. The rest of the test, which waits for the works list and clicks its first child, stays as it is.